The comment presenter pushes updates through LiveData methods with unclear single-letter names (`l`, `j`), so nobody can tell from the code whether a given update is delivered immediately or posted for later. I'd like these calls to use the standard LiveData API, matching the rest of the module, so the delivery behaviour is explicit and the code is easier to maintain.

Right now CommentPresenter calls `l` on `listChangedLiveData` when a top-level comment is added (true) or one is deleted (false). It also calls `l` on `commentLiveData` after a praise or unpraise adjusts `is_praise` and `sc_praise`. For a reply (`to_sc_id` > 0), whether or not a parent matches, it calls `j` on `datas` to republish the same list. The names say nothing about timing, so I have to choose the semantics explicitly. The flag and single-item updates map to `setValue`, which delivers synchronously. The republish of `datas` maps to `postValue`. Because that republish hands observers the same list instance, coalescing several posts into one delivery is harmless.

`setValue` asserts that it runs on the main thread. So I still need to check where these presenter methods are called from, probably network callbacks, and confirm they reach the main thread. Otherwise those updates would fail. The same renaming is needed in DynamicLoadMoreViewModel, SubCommentLoadListener and the CompleteInfo fragments, where `updateResult` now uses `postValue`. A test should pin down four things. Adding a comment with `to_sc_id <= 0` inserts it at index 0 and emits true. Deleting a matching comment emits false. Praising increments `sc_praise` and emits that info. A reply still leads to a `datas` notification.